Two UI tests each carry their own copy of the code that draws the activity's window into a bitmap. One is the screenshot check in the main activity test, the other is the pixel check in the family test. Any fix has to be made twice, and further pixel-based tests would copy it again. Tests should have one shared way to capture what the screen shows.

Today MainActivityTest and FamilyTest each capture the screen inline. Inside rule.runOnIdle they take the activity window's decorView, create an ARGB_8888 bitmap sized to the view's width and height, and draw the view into it through a Canvas. Both classes extend AppTest, which already holds the shared helpers like click, back and signIn. AppTest is the natural home for a capture helper. I'll add screen() there, returning the Bitmap, and both call sites become a single call.

I keep the body exactly as it is, running on idle and using view.draw on the decorView. That way the pixels the FamilyTest clipping assertion compares don't change, and neither does the PNG the first-admin test writes. The Bitmap and Canvas imports move into AppTest. FamilyTest no longer needs either, and MainActivityTest keeps Bitmap only for compress. No new test is required because the existing pixel assertion and screenshot already exercise the helper.